Calling queryWsdlName with a servManId of 0 currently produces a broken query: it ends in "servManId = " with no value, so the lookup fails instead of returning anything. Passing 0 should mean "no provider filter", returning the WSDL names for all configurations.

Today queryWsdlName builds the HQL with the "and wf.servAffordManConfig.servManId = " clause always present. Only the value is conditional: it appends servManId when it is non-zero and an empty string when it is 0. For 0 the query text ends in a dangling equals sign, which the find call probably cannot parse, so callers never get a list back. The existing comment already admits the query is incomplete in that case. The clear intent of the 0 sentinel is "no filter", given the leading "1 = 1" scaffold, which exists to let optional clauses be tacked on.

The fix is to move the whole "and … servManId = value" fragment into the conditional. Then 0 leaves just "1 = 1" and returns every wsdlName, and any other id keeps the same equality filter as before. I keep the long concatenation rather than switching to a bound parameter, because the method only uses find(hql). The number is a long, so the concatenated form is still well-formed. Tests should check that 0 returns names across all providers and that a specific id returns only its own rows.